The document-saving code still looks up its database table names through a local enumeration of table identifiers. Meanwhile, the line-field builder and the rest of the app are moving to one shared record-type definition that is kept with the ERP record classes. Keeping two parallel lists of table names invites drift: if one list gains or renames an entry, headers, lines and serial/lot rows could be read from or written to the wrong table. All document types should resolve their table names from the shared definition, and every table name should stay exactly as it is today.

Today the `Data` class picks a header table for each `DataObjectType` from `enumTables`. Cash rolls use CSROLL, sales and purchase invoices use INVOICE, and dispatches and material slips use STFICHE. Order slips use ORFICHE, AR/AP vouchers use CLFICHE, demands use DEMANDFICHE and safe-deposit transactions use KSLINES. The class passes that name to `getColumInfo` and stores it in `tablename`. The totals code picks ORFLINE for order slips and STLINE for everything else. The demand save path inserts through `TableDirect` into DEMANDFICHE and then DEMANDLINE. The stock slip path inserts into STFICHE and STLINE, and it walks the SLTRANS sub-lines of each line and inserts them into SLTRANS. Every one of these names comes from `enumTables.X.toString()`.

The same table list is now meant to live in one shared type, `app.erp.records.DocType`. `DataFields(String LineName)` is switching to `DocType.valueOf(LineName)` at the same moment. If `Data` keeps using `enumTables` while `DataFields` uses `DocType`, one save splits across two sources. The header column info and the insert target come from one enum, and the line field lookups such as `DBFieldByName("STLINE")` come from the other. That stays correct only while both enums happen to spell every constant the same way. I want a single source, so I'll point every reference in `Data` at `DocType` and add its import.

I could make `enumTables` delegate to `DocType`, or leave it as an alias. That keeps two names alive for one concept and hides where a table name really comes from. A direct replacement is mechanical and touches only the `enumTables.` qualifier, leaving switch arms, control flow and transaction handling as they are. Whether `enumTables` has any remaining users, and can then be deleted, still needs a project-wide look. Other files are changing alongside this one, so I should not assume it is already unused.

The key edge case is string identity. These names go straight into SQL through `TableDirect` and `getColumInfo`, and they also key `DBFieldByName` lookups against line collections that `DataFields` built from `DocType.valueOf(LineName)`. `DocType` must therefore have constants named exactly CSROLL, INVOICE, STFICHE, ORFICHE, CLFICHE, DEMANDFICHE, KSLINES, ORFLINE, STLINE, DEMANDLINE and SLTRANS. Its `toString()` must also return the bare constant name. If `DocType` overrides `toString` to give a display label or a prefixed name, every insert breaks, so I need to check that before relying on it. `valueOf` in `DataFields` throws on an unknown name, so any line name the app passes must exist in `DocType` as well.

Nothing else in `Data` should need to change. The comments describing ORFLINE versus STLINE and the TRCODE 25 double-pass stay accurate. The SLTRANS handling for the listed trCodes is untouched too.

A test should pin the resulting table names rather than the enum type. It should check that each `DataObjectType` case passes the same string to `getColumInfo` as before, for example INVOICE for both invoice types and STFICHE for the material slip. It should check that order slips total against ORFLINE and other types against STLINE. A demand save should write one DEMANDFICHE row and DEMANDLINE rows carrying the returned DEMANDFICHEREF. A stock slip with serial/lot sub-lines should produce STFICHE, STLINE and SLTRANS rows. Finally, `DocType.X.toString()` should equal the literal table name for every constant used here.